The code that loads warnings from a notification is hard to follow because its names don't match what it holds. The field called `alertTypes` actually holds the user's saved locations from `LocationStore`. The local called `locationPermission` actually holds whether performance consent was given. On top of that, a few casts add nothing and hide what type the values really are. Make the names and types in this activity say what they mean, so future readers don't misread the loading and saving of locations. Behaviour must stay exactly the same.

Today the activity keeps a volatile raw `List` named `alertTypes`. `loadAlertTypes` fills it from `LocationStore.getLocations()`, and `loadAlertTypesInBackground` runs that on a new thread when the field is still null. `handleWarnings` falls back to loading it synchronously if the background thread has not finished. It then passes the list into `warningRepository.filterByAlertTypes` and later writes it back with `LocationStore.saveLocations`. Nothing in that flow involves alert types. The data is the saved locations, read and written through the location store. The name is simply wrong, and anyone reading `filterByAlertTypes(activeWarnings, new HashSet(alertTypes))` would assume a different kind of value.

The same problem shows up in `handleWarnings`. The value passed as the second argument to `saveLocations` comes from `ConsentStatusKt.isPerformanceConsentGiven(this)`, yet it is called `locationPermission`. That suggests an OS location permission check, which it is not. I'll call it `consent` so the local matches its source. The renames of the field, the loader, the background loader and the comment in `handleWarnings` all go together. The comment explains the fallback read, and it should name the same field the code uses.

While I'm here I want to drop casts that only obscure types. `findWarningWithLocations` takes a raw `List` and casts it inside the loop. Its only caller passes the result of `filterByAlertTypes`, which is already assigned to a `List<WarningWithLocations>`. Typing the parameter properly lets the loop iterate without a cast. The two `(AlertDialog.Builder) dialogBuilderProvider.get()` casts look redundant too, but that only holds if the provider field is declared with `AlertDialog.Builder` as its type argument. I need to check that declaration before removing them, or the code won't compile.

I am deliberately not renaming `filterByAlertTypes`. It lives on the repository, and renaming it would reach beyond this activity. Its name may be just as misleading, and it probably deserves a look on its own. I'm also leaving the field as a raw `List` and keeping `new HashSet(...)` unchanged. Tightening those generics depends on what `LocationStore.getLocations()` and `saveLocations` declare, so that is a separate step.

There are no logic changes, so the edge cases stay where they were. The null check still triggers a synchronous load when the network result arrives before the background thread finishes. The background loader still skips starting a thread if the field is already populated. The not-found dialog still appears only when the warning was not found and the filtered list is null or empty. The lookup still runs even when the activity is finishing. Because the field is referenced only inside this class, the rename should not touch any other file, though I'll confirm nothing reflects on the field name.

A test should hold this behaviour in place rather than the names. `saveLocations` must receive the same list that `getLocations` returned, together with the performance-consent flag. The warning id must still match case-insensitively. A missing warning with no other active warnings must show the no-alerts dialog. A missing warning with other active warnings must still go to the warning centre with found set to false. If those pass before and after, the renames and removed casts have done only what they should.